On the book city channel reorder screen, the drag handle and show/hide toggle appear on the first channel, which is meant to stay fixed. The channels that can actually be reordered show only the edit icon, so users cannot move or hide them.

The row binding in BookCityDragAdapter shows the drag handle and display toggle (view indices 1 and 3) when getCan_Edit() equals 0. Any other value shows only the edit icon (index 0). The database seeds the first channel with Can_Edit 0 and marks it as staying in place; every other channel gets 1. My understanding is that the drop listener moves the Can_Edit 1 rows, though I want to confirm that. So the check is inverted, and the controls land on the one row that can't use them. I could flip the seeding instead, but onUpgrade is empty. Existing databases would keep the old values, and the seeding comment already treats 0 as the fixed channel. I'm changing the view check to 1, so any other value still gets only the edit icon.

The toggle handler will need to mark the list as modified. I'm adding a setChanged accessor on the activity and giving the adapter a reference to its enclosing activity. A test should open the screen and check that the first row shows only the edit icon. It should also check that the other rows show the handle and toggle, and that toggling one flips BookCityDao.isHidden for that channel.